The shared click dispatcher no longer builds against the rest of the app. It still imports the view-holder binding and the app utilities from their old package names. It also calls a resource-string helper and several short, unclear accessors on fragments and list holders that do not line up with the current classes. Until it builds, the clicks routed through it do nothing useful: the "video not live" toast, list-row clicks, the dashboard search button and the test-series share text. It should build again and keep each of those behaviours exactly as it is.

The dispatcher is one View.OnClickListener that switches on caseId and casts target to whatever class registered it. Most cases are one-liners that dismiss a dialog or forward a click. A few do real work. Case 9 shows a short toast in a DialogHolder item's owner context. Case 11 hands the clicked row's item to the ListAdapterHolder listener. Case 23 opens SearchActivity from DashboardFragment with "showOnlyFolder" set to true and "ScreenName" set to "Dashboard". The two share cases build a text from string resources and the test series title and pass it to AppUtils.shareText.

The file fails to build for two reasons. First, its imports name `holder.ViewHolderBinding` and `util.AppUtils`. The project now uses `holders` and `utils`, and SettingViewModel already imports `utils.AppUtils`. Second, it relies on names whose meaning is unclear. Case 11 calls `g()` on the list item holder. Case 23 calls `T3()` on the fragment to get a context. The share cases call `M0()` to reach getString. The new ListAdapterHolder.ListItemHolder is a plain RecyclerView.ViewHolder with only an `owner` field, so `g()` has nothing to resolve to.

I want to replace these with the standard framework calls that plainly do what the surrounding code needs, rather than adding wrapper methods with those names to the fragments and holders. For the row position, `adapterPosition` on the ViewHolder gives the index into `owner.items`. For a context from a fragment, `requireContext()` fits. The share cases already use `requireActivity()` a line later, so the style matches. `requireContext()` throws if the fragment is detached. A click can only arrive while the view is attached, so this is probably not reachable. For the toast I switch to `AppUtils.getString(R.string.video_not_live_now)`. I still need to check that `utils.AppUtils` offers a getString that takes a resource id and resolves it against the app context.

Everything else in the dispatcher stays as it is. That includes the other cases, the share text order and the "MAPLE TUTOR ACADEMY" argument. It also includes the choice between prev_paper_from and test_series_from, which depends on whether the title contains "PREVIOUS", using StringUtils.contains with the `false` flag. One edge worth a look is case 11. `adapterPosition` can be NO_POSITION while a row is being removed, and indexing `owner.items` with that would throw. The fix here does not change that path, so it deserves a separate look.

Other registrants have to line up with this file. DialogHolder and ListAdapterHolder pass their holders with 9 and 11. PincodeFragment registers 18 and RequestFormFragment registers 19, both now in `app.doubts`, and the import list already names PincodeFragment. The widened ViewHolderBinding, which now has primaryView and secondaryView, must still match the cases that cast to it. I should check any other file that imports the old `holder` or `util` packages, since those will fail the same way.

Robolectric tests should pin down the behaviour, not the names. Clicking a DialogHolder row should show a toast with the video_not_live_now text. Clicking a ListAdapterHolder row should give the listener the item at that row's position, and the click should do nothing when the listener is null. The DashboardFragment search click should start SearchActivity with both extras. Each share case should produce the expected text for titles with and without "PREVIOUS". Those tests confirm that `requireContext()` resolves the same strings the old accessor did.